The wallet adapter, along with the promotions and recipients adapters, calls its null-check helpers through an `Intrinsics` class in an unclear `i.v.b` package, using single-letter methods `e` and `d`. The intent is hard to read, and it ties these classes to a helper that the standard Kotlin runtime probably does not provide under that name. I want these adapters to use the standard Kotlin runtime's null checks under their descriptive names. Null arguments and null inflate or lookup results should still be rejected exactly as today, with the same name and message strings.

Right now `WalletsAdapter` imports `Intrinsics` from `i.v.b`. It uses two of that class's methods. `e(value, "name")` guards every incoming parameter: the teams list, the holder, the parent, the view model, the item binding and the bound `Team`. `d(value, "…")` checks values the code produces: the item fetched from the list in `onBindViewHolder` and the binding returned by `WalletItemBinding.inflate`. The pairing is consistent enough that `e` is clearly the parameter check and `d` is the expression-value check. The real problem is that these names say nothing, and the package is probably not something the build can count on.

The fix is to import `kotlin.jvm.internal.Intrinsics` and map each call one to one. Every `e` becomes `checkNotNullParameter` and every `d` becomes `checkNotNullExpressionValue`. The string arguments stay exactly as they are, including "myDataSet[position]" and "inflate(layoutInflater, parent, false)". That keeps any null-check failure message the same as today.

I considered replacing the calls with `Objects.requireNonNull` or dropping them. I rejected that because it would change the exception type and message, and it would make this adapter inconsistent with the sibling adapters. `PromotionsAdapter`, `RecipientsAdapter` and `RecipientsListAdapter` get the same mapping in the same pass. In the two recipients adapters I still need to check where their `Intrinsics` import currently points.

I am leaving the rest of the file alone: the unclear `u()` and `r()` calls on the binding, the raw `ArrayList`, and the cast to `WalletViewHolder`. Renaming those is a separate job. In `WalletViewHolder`, `super(itemBinding.u())` runs before the parameter check, so a null binding would fail on `u()` first. That ordering is the same before and after this work. In `bind`, the item check still comes before the view-model check, so when both are null the reported name is still "item".

A test should confirm four things. Calling `setTeams(null)` throws with "teams" in the message. Constructing `WalletsAdapter` with a null view model throws with "homeViewModel". Binding a normal list still sets the team and the presenter on the row binding. Finally, a search of the project finds no remaining reference to `i.v.b.Intrinsics`, since other files beyond these adapters may still use it.